The helper that shows short messages to the player is a class named `w` with a method `b`. Neither name says what they do, so calls like the AppsFlyer init failure notice are hard to read. The helper and its call sites should get clear, descriptive names.

The helper class `w` has one static method, `b(Context, String)`, which shows the message as a short Toast. In `AppsFlyer.init`, when `ParamEvent.AppsFlyer_APPTOKEN` is empty, the code calls `w.b` with "AppsFlyer init fail!!!" and returns early. The comment above that branch says "w.b is called", which tells a reader nothing. Renaming the class to `ToastUtil` and the method to `show` makes the call explain itself. I could add a wrapper and keep `w` around, but that leaves two names for one thing, so a plain rename is cleaner.

The behaviour must stay the same. The signature stays the same and the Toast stays `LENGTH_SHORT`. In `AppsFlyer`, I switch the import to `ToastUtil`, update the call, and reword the comment to say a Toast is shown. Since the class is renamed, its file has to move to match. Other callers of `w.b` probably exist and still need a search and update, or the build breaks. No new test is needed beyond confirming that the project compiles and that an empty token still shows the message and skips init.